The simulated download service in AppStart fetches each queued request into its destination, but it never announces that the download ended. The playback screen now waits for the system's "download complete" broadcast before allowing another download. Without the broadcast, a second download stays blocked forever in the simulated run. The fake service should announce each finished download the same way the system does.

Right now fetchDownloads walks the newly queued requests from the shadow DownloadManager. For each one it copies the URI into the destination. If the copy throws, it marks the request STATUS_FAILED and prints a line. After that nothing follows, so no ACTION_DOWNLOAD_COMPLETE is sent. VideoPlaybackActivity now keeps the id that enqueue returned. Its downloadInProgress flag is cleared only by a receiver that matches EXTRA_DOWNLOAD_ID against that id. In this harness the flag therefore never clears.

I'll send the broadcast from the application after every request, on both the success path and the failure path. The real system reports failures as completions too, and the screen must unblock either way. The extra has to carry the same id that enqueue handed back, which is the value held in downloaded. It's worth checking that this is a long, so that getLongExtra matches. The test side already sends this broadcast by hand and checks that a second tap then opens a new dialog. The harness should now behave the same way.